When the two operands of a join are of different kinds, the part that comes from the second operand is wrong: half of its bytes are dropped or zeroed. The joined value should keep every byte of the second operand, in order.

In the mixed-kind branch, every output char from index len1 onward is built only from chars2[i] shifted left by 8. Its low byte is always zero, and the high byte of each second-operand char is thrown away. The joined data is offset by one byte from the char boundaries, so each output char should be made of two bytes that sit in two adjacent source chars. The fix is to put the high byte of chars2[i - 1] in the low byte and the low byte of chars2[i] in the high byte. This is a proper byte-level shift. Patching only the high byte would still lose the other half of the data.

The shift leaves the high byte of the last source char with no place to go. When the second operand is not type 15, I write it into one more char at len1 + len2 - 1. I only do that when len1 and len2 are both positive, since otherwise there is no offset and no valid source char to read. I still need to check that the chars array is allocated large enough for that extra slot in this case. Tests should join operands of each kind in both orders with odd and even byte counts. They should assert every byte survives, the trailing char for non-type-15 second operands, and that an empty operand does not trigger the extra write.